PayloadParser, the H.264 payload parser, declares its bit reader and its output sink with types whose names say nothing, `dg` and `Jk0`. A reader cannot tell what the parser reads from or writes to without tracing those types elsewhere. The parser should be written against the named Media3 types for these roles, so that its dependencies are clear and it fits the rest of the extractor code. Its behaviour should stay exactly as it is.

Right now PayloadParser keeps a `dg` named bitReader and a `Jk0` named trackOutput. The constructor takes a `Jk0` and builds the reader as a `dg` over a 128-byte nalBuffer, with both bounds set to 0. Going by how they are used, `dg` works as a NAL-unit bit reader and `Jk0` as the track sink. So I am switching the field, the constructor parameter and the construction site to Media3's ParsableNalUnitBitArray and TrackOutput, and adding both imports. The reader is still built with the arguments (nalBuffer, 0, 0). I am not wrapping or adapting the old types, because that would keep the unclear names in place.

The field types are public, so every caller that builds a PayloadParser or reads its fields needs a look. Any call through bitReader or trackOutput must match methods that really exist on the Media3 classes, and every `Jk0` passed to the constructor must actually be a TrackOutput. The slice state type `jB` is documented alongside this change; I am leaving it unrenamed for now. A test should feed a short H.264 stream through the parser and check that the samples written to a fake TrackOutput, and their timestamps, are unchanged.